The subscription flow in AppStoreHelperImpl still expects a purchases query result that the Google Play Billing library no longer supports in the version we want to move to. The check for unacknowledged subscription purchases should keep working unchanged after the upgrade.

Today the purchases-query step reads `responseCode` and `purchasesList` straight off the object that `googleBillingClientHelper.querySubscriptionPurchases(billingClient)` emits. That is the shape of the old combined purchases result from the Billing client. Newer library versions probably only offer an asynchronous query whose callback hands back a `BillingResult` and a purchase list as two separate values. So the helper is being changed elsewhere to emit the pair of them. This call site has to follow: read the response code from the first element and pass the second element to `findUnacknowledgedPurchase`.

I am keeping the logic the same. It is still an OK check, then a search for an unacknowledged purchase, then wrapping the result in `UnacknowledgedPurchasePayload`. I am not adding a dedicated wrapper type. The pair is enough for the two fields used here. Other callers of the helper and the test fakes probably need the same update, so I still need to check them. A test should pin down three cases: an OK result with one unacknowledged purchase yields that purchase in the payload, an OK result with none yields a null purchase, and the non-OK path behaves as it did before.